The feature database's two DAO getters have names that do not match what they return. getRecordInfoDao hands back the object that serves simul_interp_info, and getSimulInterpDao hands back the one for record_info. The DAO types themselves carry unrelated names, DeviceSessionHolder and DialogPermissionsBinding. Every caller, including the entity lookup and delete task, has to know about this cross-wiring, which makes the code confusing to read and easy to break. I want each getter to return a DAO named for its table, and callers reading simul_interp_info or record_info to go through the getter whose name matches that table.

In EntityQueryTask, cases 0 and 2 work on simul_interp_info. Case 0 selects one row by id and case 2 deletes by id. Both get their DAO from owner.database.getRecordInfoDao(), typed as DeviceSessionHolder. Case 1 and the default case work on record_info and call getSimulInterpDao(), typed as DialogPermissionsBinding. The behaviour is correct today only because the abstract getters in FeatureAiDatabase are swapped relative to their names, and FeatureAiDatabase_Impl keeps a volatile field for each DAO to match. The comment in FeatureAiDatabase even admits that the getter names differ from the DAO types. The real defect is the naming, not the queries.

The code invites two fixes. One is to rename the getters so they match what they currently return. The other is to keep the getter names and retype them as dao.RecordInfoDao and dao.SimulInterpDao, so each returns the DAO for its own table. I am taking the second. The getter names already match the table names, and Room code conventionally ties the getter to its entity's DAO. In this file that means case 0 and case 2 take a SimulInterpDao from getSimulInterpDao(), and case 1 and the default take a RecordInfoDao from getRecordInfoDao(). The SQL strings, the transaction handling with assertNotSuspendingTransaction, beginTransaction and endTransaction, and the entity construction all stay as they are. Only the DAO's type and its source change.

This only holds if every caller flips in the same step. A caller left on the old getter would compile against the new type while quietly touching the wrong table, or fail to compile outright. RecordQueryTask needs the same swap, and any other user of these getters still needs a look. The Impl's fields and getters must return the matching instances, and the field on the DAO that holds the database reference must still exist under its current name. A test should insert into both tables and confirm that lookup by id and delete by id in each case hit the intended table.